The ITR-4 income dialogs for goods carriage, business income and presumptive income do not build against the current classes. They close and open dialogs through unclearly named calls, and they read the 44AD block of scheduleBP under a property name the model no longer provides. The screens should close, open the add-goods-carriage sheet, and total the 44AD figures exactly as before.

In the goods-carriage binding, the close action (case 1) and the save path both end with `fragment.I1(false, false)`. The add action calls `addFragment.N1(fragment.childFragmentManager, "Itr4AddGoodsCarriageFragment")`. I can't tell what those names stand for. From their use, they are the DialogFragment's dismiss and show, so I'll call `dismiss()` and `show(manager, tag)` directly. The save path also reads `scheduleBP?.persumptiveInc44AD?.totPersumptiveInc44AD`, but the model probably exposes that block as `PersumptiveInc44AD` now, with a capital P, so the lowercase access has to go. I'm keeping the call sites as they are rather than adding a helper around them, since that would only hide the same calls again.

The other binding classes have the same two patterns. The business income binding closes with `I1(false, false)` and reads the lowercase 44AD property, and the presumptive income binding reads it five times per branch. All of them have to move together or the build stays broken, and some files beyond these probably need the same treatment. The 44AD total still defaults to 0L when scheduleBP or the block is null, and the save still requires `size >= 1 || isValid` before it posts to "result_itr_gti_request_code" and dismisses. A test should check that saving posts the combined 44AD, 44ADA and entered amount and closes the dialog. It should also check that the add action opens the sheet on the child fragment manager under its tag.